Dialogs that show a web page have no way to react to events from WebManager. Clicks on the page are dropped, and nothing happens when the page asks to close or returns a pop-image result. Dialogs also cannot free what they hold when their fragment's view is destroyed. Subclasses should be able to handle each of these events. Dialogs with nothing to do should need no code.

Today BaseDialog.trackEvent(pageName, moduleName, eventType) has an empty body. WebManager calls it for clicks inside the dialog's page, and the click goes nowhere. The parameter names also do not match what WebManager passes, which is bookId, bookName and column_name. I want to keep trackEvent as the entry point, since WebManager already calls it. Its body will forward to a reportClick(bookId, bookName, columnName) hook, which gives the values honest names. A dialog that reports clicks then overrides only reportClick.

WebManager also needs places to call when the page asks to close the dialog, before dismiss, and when it passes the "type" of a pop-image result. Those become no-op hooks, onClose and onPopImgResult, so existing subclasses keep compiling. For teardown I add release(), to call before a final dismiss, such as from a fragment's onDestroyView. It delegates to releaseResources(), which is empty in the base because the base holds nothing. The WebManager call sites and any fragment calls still need a look. A test should confirm that trackEvent forwards its three arguments unchanged to reportClick, and that release invokes an overridden releaseResources.